The bean-system assistant screens pass raw integers such as 0 and 4 as the back and proceed button visibility in their app bar setup. A reader has to remember that these mean visible and invisible. BeanCreamFragment also carries small clutter: an unused click-listener parameter, a redundant cast of the activity to Context, and a local alias that only copies another reference. I want these screens to read clearly, with visibility stated by name, while every screen shows exactly the same buttons as today.

In BeanCreamFragment, `setUpAppBar` returns `AppBarParams` with `backButton = 0` and `proceedButton = 0`. The sibling fragments do the same: BeanBrewFragment passes 4, and BeanRoastFragment, BeanSummaryFragment and BeanFlavourFragment pass 0. BeanBlendFragment already mixes `View.GONE` with a bare 0. On Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so I replace each literal with its named constant. Runtime behaviour does not change. I could have introduced a new enum or helper for button state, but `AppBarParams` evidently takes the platform visibility int already, and BeanBlendFragment shows the named constants work there.

The rest of BeanCreamFragment is small cleanup. The FAB listener names its argument `viewOffset` but never uses it, so it becomes `_`. `requireActivity()` already returns a Context subtype, so the `as Context` cast in the `BeanQuestionAdapter` constructor call adds nothing. The local `parentFragment` only copies `beanCreamFragment`, and I pass `beanCreamFragment` to `adapter.setCallback` directly. One caveat: the alias captures the value when the view is set up, while the direct reference is read when the network response arrives. If `beanCreamFragment` can be reassigned in between, the two differ. I still need to check how it is declared. If it can be reassigned, `this@BeanCreamFragment` might be the clearer callback.

The same kinds of cleanup apply elsewhere: the listener in BeanBrewFragment, the cast and renamed locals in SettingsFragment, and the length constants in DialogEditProfile. A test should confirm that each assistant step still shows its back and proceed buttons as before: invisible on the brew step, visible on cream, roast, flavour and summary. It should also check that tapping an answer in the cream list still reaches `onChoicePerformed`.